In the stream-reading helpers that read a fixed number of bytes or characters, the variable holding the result of each read call is named `err`. It actually holds the count of units just read (or -1 at end of stream), so the name misleads anyone reading or debugging the loop and the debug output. It should be named for what it holds, with behaviour unchanged.

Both `readByteArray` and `readCharArray` work the same way. They do one initial read into a buffer of the requested size, then loop calling `read(buff, pos, count - pos)`, adding the result to `pos` until the stream returns -1 or `pos` reaches the target. The result of each read is stored in `err`, but it is never an error code. It is the number of bytes or chars that call delivered, and -1 is just the end-of-stream marker. The `dbgOut` messages print it after "read2:", so anyone reading the log or the loop has to work out that `err` means a count. Renaming it to `nRead` in both methods makes the accumulation `pos += nRead` read naturally and keeps the two helpers in step.

I am keeping this to a pure rename. The loop condition, the initial `Math.max(0, ...)` read, the debug message text apart from the interpolated variable, and the copy into an exactly sized array all stay as they are, so callers see no difference. The variable is local to each method, so nothing outside them needs updating. No new test is strictly needed. Existing tests of these helpers should still pass unchanged, which confirms that behaviour is identical.